The adapter overrides in NewsRecommendAdapter use opaque parameter names such as i, i1 and z, so readers cannot tell which argument is the view type, which is the adapter position, or what the boolean in addData means. The same confusion runs across the other adapters and click listeners. The parameters need meaningful names so callers and readers stop mixing them up, with no change in behaviour.

In this adapter, getItemViewType takes an unnamed-looking i that is really the position. onItemClick takes i and i1, which are the view type and the position. addData takes a boolean z, which controls whether the base class notifies. The KDoc on addData even refers to F and X instead of getLayoutId and the view type. Elsewhere in the project, listeners call the first onItemClick argument "position" and the last one "index", "lastPosition" or even "viewType". CommonNewsListAdapter stores that last argument as lastClickedPosition, which suggests it is the real position. That inconsistency is the actual hazard: someone will read the wrong argument.

I am renaming, not changing logic. In Kotlin, overriding parameter names do not alter dispatch, so behaviour stays identical. Renaming does matter for named-argument calls, and Kotlin warns when an override's names differ from the supertype's, so I will check that the base interface's parameter names line up too. The convention is viewType first, position last, and notify for the addData flag. I am fixing the KDoc references at the same time. Every other adapter and anonymous OnItemClickListener gets the same convention so the codebase reads consistently. Existing tests should pass unchanged. It is also worth checking that a null list passed to addData still stays null and that filtered -404 items are still dropped.